The memory-pairs board stores each card's state in PathCell fields called `group` and `on`. Those names say nothing about what the fields mean. In this game, `group` holds whether a card is hidden, opened or matched, and `on` says whether the face shows a number or a drawn path. Anyone reading the view, the match-resolution runnable or the tests has to work this out again every time. The fields should be named for what they hold, with no change to how the game plays.

Right now PairMemoryView builds a 4×4 grid of PathCell. Each cell gets its value and the boolean from the shuffled pool, and `group` starts at 0. The draw loop reads `group` as 0 = hidden, 1 = opened, 2 = matched, which only a local comment explains. The touch handler sets `group` to 1 when a hidden card is tapped. getOpenedCell searches for `group == 1`. DispatchRunnable later sets both cards to 2 if their values are equal, otherwise back to 0, then checks whether every cell is 2. The `on` flag picks between drawing `cell.value` as text and drawing `cell.path`.

I'm renaming the fields in PathCell to `state` and `showsNumber` instead of adding an enum or state constants. A rename keeps the int values 0/1/2 and every comparison exactly as they are, so behaviour can't drift. It also stays a small, mechanical change. Constants could come later. For now the local `int state = cell.state` read in the draw loop is enough.

Because these are public fields, every access has to move with them. That means the view, DispatchRunnable's match and completion logic, and LevelsTwoTest's turnLastTwo helper and its assertion that a mismatched card returns to 0. Other users of PathCell still need a look, since a leftover `group` or `on` reference would break compilation. The existing test should still pin down the same behaviour after the rename: a mismatched pair goes back to state 0, and nothing completes.